The admin modules DB object has no way to create its own table, jbt_admin_modules_db. Its DDL is only in db/schema.sql. The DAO should be able to create that table on a given connection, matching the schema file, so a fresh database can be set up object by object. It should report false when the table already exists or creation fails.

This DAO extends ModuleDAO_base. It reads and writes jbt_admin_modules_db but cannot bring that table into existence. The base class is being reworked so that methods such as getTables, getFiles and dataInitialize have default bodies instead of being abstract. The sibling DAOs for menus, roles, help, settings, links and identification cards each get a createObjectDB override. This one needs the same, or table setup for the admin modules object stays incomplete.

I keep to the sibling pattern. The statement is a format string with two %s slots, one for the table name and one for trailing options, and it is handed to the base createTable helper. I copy the columns from db/schema.sql: id int not null as primary key, trans, reads, procs and rids as text, and admin int. With only one table, getObjects_names needs no override, unlike the multi-table DAOs that chain their createTable calls with &&.

A test should check three things. Creating on an empty database returns true and produces those columns and that key. A second call returns false. The column list still matches schema.sql.